The Robolectric test helpers each carry their own copy of the same small utilities. There is a "find the first view of a type" search, a "let the main looper run its pending work" step, and a "collect the texts under a view" walk. The widget host helper, the app screen helper, the toggle screens helper and at least one preferences test each repeat them. The copies have drifted: the widget helper idles the looper for one second where others use two. Each test suite should drive the UI the same way, with one definition of each utility shared across the suites.

Today WidgetHost defines three helpers of its own. idle() advances the main looper's shadow by Duration.ofSeconds(1). find() walks a view tree depth-first and returns the first view of the requested class, using an unchecked cast. texts() collects the non-empty text of every TextView under a view into a list, recursing through ViewGroups without looking at visibility. AppScreen and ToggleScreens each have their own idle() at two seconds. AppScreen and AppPreferencesSAFFragmentTest have their own find(). AppRun already has a texts(). None of these copies shares code with the others, and that is why they drift.

I want a single home for all three in AppRun, since the app-side suites already lean on it. find() moves there in the type.cast form, which behaves like the unchecked cast for these callers. idle() moves there at two seconds, matching the AppScreen and ToggleScreens copies. I then delete the WidgetHost versions and statically import AppRun.find and AppRun.idle instead. I could keep WidgetHost's methods as thin forwarders, but that keeps two names for one thing and invites a fresh drift, so I drop them. WidgetHost keeps launcher(), tall() and the rest. The shadowOf import stays because launcher() still needs it. Looper, Duration, ArrayList, List and TextView go.

The real behaviour change for widget tests is idle() going from one second to two. Delayed posts that land between one and two seconds now run during an idle. That should only make preview, dialog and spinner work more settled, but widget tests that assert on an intermediate state need a look. texts() is the other risk. The old AppRun version skipped invisible views, and the WidgetHost one did not. AppRun.texts now hands off to Start.texts, and I still need to check which rule that follows before any widget test that used WidgetHost.texts relies on it.

Every caller has to move with this. WidgetDetailActivityTest imports idle from AppRun and calls AppRun.find where it called WidgetHost.find. The toggle notification tests switch their idle import. AppScreen and the SAF preferences test drop their own find(). Any other use of WidgetHost.texts or WidgetHost.idle across the suites probably needs the same treatment, and the compiler will point them out. The existing widget, toggle and app-screen suites should still pass with the shared helpers. A focused check on find() should show that it returns the view itself when it matches the type, returns the first match in child order, and returns null when nothing matches.